In WebActivity.initList, the local variables that build the WebView user-agent string have misleading names. The value read from the "token" key is held in a variable called timeStamp, and the whole combined string is called kf_yu, which is also the name of one of its parts. Rename them so the code says what it holds, with no change in behavior.

Right now initList reads share.readXML("token") into timeStamp. Nothing about it is a timestamp. It then joins userId, the device token, VIP, kf_yu, that token, the version name, dailijibie and isInShop with "&" into a string it also calls kf_yu. That string is passed after the "app.xyhAndroid/" prefix to setUserAgentString. Because the combined value shares a name with one of its own parts, a reader can easily think only the kf_yu preference goes into the UA. I'll call them token and userAgentInfo. I'm not reordering the fields or changing the separator, because the web side probably parses the UA by position, so the resulting string has to stay byte-for-byte identical.

Both variables are local and used only inside this method, so the only other references to update are the token's use in the combined string and the setUserAgentString call. This matches the same kind of local renames in ShopManagerActivity, SgActivity2 and TgDetailsActivity. There is no logic to test beyond checking that the user-agent string is unchanged for the same stored values.